In the input URL parameter factory, the line that forces list parameters to disallow pipes spells out the REST model enum with its full package path. That is noisy and hard to read next to the zalvoza types. It should use the short name, with behaviour unchanged: list parameters still never allow pipes.

For a zalvoza list source, the factory sets the mode and protocol, then calls setAllowsPipe with ibase.rest.model.algorithm.v2.InputURLParameter.AllowsPipeEnum.FALSE, written out in full. Two classes are called InputURLParameter here. The zalvoza one is always written fully qualified in the instanceof checks and casts, so the bare name InputURLParameter should mean the ibase REST model class. The parameter being built is probably of that type and imported under it, but I still need to check the imports. If the simple name is not imported, I add the ibase import, not the zalvoza one, because importing the zalvoza class would make the short name point to the wrong type.

This changes only the wording, not what runs. The value stays AllowsPipeEnum.FALSE, and the comment saying list parameters never allow pipes stays true. The output URL factory has the same long reference, so I shorten it there too to keep the two files alike. A test should check that a list source still ends up with allowsPipe set to FALSE for both input and output parameters.